The carpark item binding doesn't compile or work. Its constructor calls setTag on the row's inner LinearLayout at index 1, but the binding never declares or assigns a field for that view. Carpark rows need to bind cleanly without errors.

Right now the constructor pulls views out of the bindings array and clears their tags. It sets up carparkHeader as a contained binding and assigns mboundView0 from bindings[0]. Between those, it calls this.mboundView1.setTag(null), but no mboundView1 field is declared. Only mboundView0 and mboundView2 exist as final LinearLayout and TextView fields. So the reference can't resolve. Even if a field existed somewhere, it would be null at that point, because nothing assigns it before the setTag call.

The fix is to declare a private final android.widget.LinearLayout mboundView1 alongside the others and assign it from bindings[1], cast to LinearLayout, right before its setTag call. That matches how mboundView0 is handled. Removing the setTag call instead would leave the layout's tag in place, which breaks the pattern the other bound views follow. I should check that the view at index 1 in the layout really is a LinearLayout, or the cast fails at runtime. A test should inflate the item and confirm that binding succeeds and the view's tag is null.